When the matching service is stopped while a card request is still in flight, the late response still publishes cards to the shared CARDS value after onDestroy has cleared it to null. Observers then see stale cards from a service that no longer runs. After destruction, a late response should leave CARDS cleared.

Right now onStartCommand starts a request when loading is false, and onSuccess sets loading back to false and always writes to CARDS. It writes either the result or an empty MatchingCardList when the model or its result is null. onDestroy sets CARDS to null. Nothing cancels the request, so the callback can run after onDestroy. It then overwrites the null with cards, and listeners take that to mean the service is still producing rounds.

I'm adding a destroyed field that onDestroy sets before clearing CARDS. onSuccess checks it and returns early, after still resetting loading. Cancelling the request would be cleaner, but whether the request API supports cancellation still needs a look, and a flag is small and local. Any failure callback probably doesn't touch CARDS, but I should confirm that. A test should destroy the service and then deliver a success, and check that CARDS stays null.